The Runnable that HomeActivity posts onto the desktop option view after a 100 ms delay is named HomeIconUpdater, which does not say clearly what it updates. It should carry a name that matches its purpose, so readers of HomeActivity can tell at a glance what that deferred work is for.

Right now HomeActivity imports app.callbacks.HomeIconUpdater. In its setup code it calls getDesktopOption().postDelayed with a new instance of that class, passing the activity and prefs, with a 100 ms delay. The class is a plain Runnable that keeps the HomeActivity and the PreferenceStore in final fields. The only problem is the name. "Home" is the prefix every other callback in the package uses, so the name says nothing about which icon it touches. I am renaming it to LockIconUpdater and leaving its constructor signature and fields unchanged.

I am choosing a rename over a wrapper or alias so there is no leftover class to maintain. HomeActivity needs two updates: the import and the postDelayed call site. The callback file moves to match the new class name. Behaviour does not change. The same arguments and the same 100 ms delay are kept. Any other references to HomeIconUpdater in the project probably exist only here, but I still need to search for them so the build compiles. There is nothing new to test. The existing startup path should still post the runnable and update the icon as before.